In MenuItemAction.onSelect, the selection handler is hard to read. It declares the page and link first and then assigns both inside a nested condition, and it carries a dead local placeholder. The behaviour should stay exactly the same, but the method should read plainly so the link-routing rules are easy to follow and maintain.

Right now onSelect declares page and link without values. It then assigns both inside the if condition: page from this.owner, and link from page.content.getSelectedField(0). The condition is a negated equals("") check. Further down, an unused Object local is set to null and never read. None of this changes behaviour, but the packed assignment hides the order of evaluation, and the dead local looks like it should mean something. I'll declare page and link with their values on separate lines and keep the plain non-empty check. I'll drop the unused local. The same cleanup is going into TableScreen, HomeMenu and ArticlePage, so this keeps the style consistent.

Evaluation order stays the same: the owner is read first, then field 0, and no other call happens in between. The "(sms)" branch is untouched, with its substring bounds and the +5 offset. The '*' prefix branch, which builds the URL from page.baseUrl, is untouched too. A test should check that an empty link does nothing. It should also check that a link containing "(sms)" sends and returns early, and that a '*' link opens an ArticlePage with the combined URL.